The PDF viewer activity no longer builds. It still points at old package locations and helpers: the `callbacks`, `compat`, `permission`, `model` and `utils` classes, the old `FileItem` fields, and DAO accessors that the database and record classes no longer expose. The other screens already use the current `app.*` packages, the androidx compat APIs and the renamed database accessors. The viewer should compile against the same code and keep its behaviour. Recent and favourite bookkeeping, last-page restore, permission prompts, printing, the bottom-sheet actions and the tutorial icon should all work as before.

Today the activity imports listeners and runnables from a bare `callbacks` package. It calls `ContextColors.checkPermission`, `ContextColors.IconLoader.load`, `PermissionHelper` and `SizeFormatter.format`. It also reads `FileItem` fields such as `fileName`, `details`, `location` and `extra`. None of that matches what the rest of the app now uses. `DisplayActivity` already builds `BookmarkRecord` from `name`, `title`, `type`, `date`, `dateModified`, `path`, `size`, `favourite` and `selected`. It reaches the bookmark-style records through `getFavouriteFilesDao()`, typed as `RecentFilesDao`, and the file records through `getRecentFilesDao()`, typed as `FileDao` with `getByPath`. I want this activity to follow that same mapping so both viewers write identical records.

For permissions and drawables, I'll move straight onto androidx. `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.getDrawable` are what the wrappers stood for, and `RecentFilesFragment` and `FileListAdapter` already made the same switch. A new local wrapper would just be more code to keep in line. The pre-R branch in the storage check and the rationale/denied-dialog flow stay the same in shape. Only the calls underneath change.

The callback classes need care, because the names moved around rather than one-to-one. The per-page-change runnable becomes `ActionRunnable4`, and `TaskRunnable` now fills the role `PdfUiRunnable` had. `ActionBarNavigationListener(this, n)` becomes `PdfToolbarClickListener2(this, n)`. The print and shortcut sheet items that used `PdfToolbarClickListener2(0|1, …)` move to `PdfSheetClickListener`. The info item moves to `ActionClickListener4`. `ScrollToItemRunnable`, `EditorActionListener` and `FocusChangeListener` become `MultiTaskRunnable2`, `EditorActionHandler` and `FocusHandler`. The mode integers have to stay exactly as they are, since each class probably switches on them. `preferences.isVertIconPressed` becomes a function call, and the last page is read from `pageNum` on the record.

Two things are more than renames. First, the `private var baseContext` field likely clashes with the inherited `getBaseContext()` accessor on the Context wrapper. I'll rename it to `viewerContext`, still set in `attachBaseContext` and still used to get the `PrintManager`. I'll leave it non-private in case the extracted listeners need it. Second, when an existing file record is found, the old code called `deleteByPath` and then `updateViewedTime`, and the current `FileDao` offers `markRecent` in that slot. I still need to read what `markRecent` does. The comment above that block says the record is removed, and it may need rewording once I know.

Views looked up with `findViewById` in the password, delete, permission and save dialogs get safe calls. A layout without one of those ids then just skips that step instead of crashing. That covers the `editText`, `okBtn`, `cancelBtn`, `messageTV` and `progressBar` uses. `SaveClickListener` and `ActionClickListener2` still receive possibly-null views, so their parameter types need a look. The delete path follows the same DAO mapping, with `getByPath` and `delete` on the file DAO and `findFileByPath` and `deleteFile` on the favourites DAO.

A test should open a PDF that has no stored record and check that one `BookmarkRecord` is inserted with the fields in the new order, page 0, and the start time. Reopening after a page change should restore the page from `pageNum`. Deleting from the viewer should remove both records. On a pre-R device, denying storage twice should bring up the settings dialog. Print should still get its service through `viewerContext`.